When a required view such as delete1 or sendBtn is missing from the layout, the failure message in SubmitProgressActivity's view binding names the wrong handler methods. It says methods like 'delete1', 'delete2' and 'send' are bound, but the listeners actually call removeImage1 through removeImage4 and another handler for the send button. Anyone debugging a missing-view crash is pointed at methods that do not exist. The description strings should name the real handler methods, to match the fixes going into the other activities' binders.

Each findRequiredView call in this binder takes a description string that shows up in the error when the view is not found. For delete1 through delete4, that string says "field 'deleteN' and method 'deleteN'". The DebouncingOnClickListener attached right after it calls target.removeImageN(). For sendBtn the string says "method 'send'". Those names probably date from before the handlers were renamed. The binding works, but the diagnostic text no longer matches the code.

The fix is to update only the description text. For the four delete views the string becomes "field 'deleteN' and method 'removeImageN'", which matches the calls the listeners already make. For sendBtn I believe the handler is submit. I can't see the call inside the send listener's doClick, though, so I need to confirm that name in the activity before I commit to it. StartWorkActivity's ensureBtn click calls submit(), which supports the guess. I'm not changing view IDs, field assignments, casts or listener wiring. Renaming the activity's methods back to the old names would also make things consistent, but it would go against the names the rest of the binders now use.

Other binders need the same fix: PickUpCarActivity, StartWorkActivity, PlanLayout and OrderDetailActivity. Each should name its actual onXxxClick or submit handler. The fields stay as they are, so I expect reset to be unaffected, but I still need to check it. A useful test builds a layout that leaves out each of these IDs in turn. It then checks that the thrown message names the right field and handler method, such as removeImage3 for delete3 and submit for sendBtn.